The match detail screen still asks the old shared HTTP client whether the user is signed in, and it runs its requests through that client too. The app now has a live-score list that opens match details, and that list already works with the renamed API client. The detail screen has to follow suit. It should take the signed-in session from the application and run its requests on the API client's executor. That way, opening a match from the live-score list loads and refreshes its data against the same session as the rest of the app.

Today, onCreate calls loadMatchData(true) and scheduleRefresh only when the match has no prediction, the screen is not a preview, and HttpClient.getSession() is non-null. loadMatchData does nothing while isLoading is set, for previews, or when that same static session check fails. Otherwise it sets isLoading and posts an ApiRequestRunnable built from an ApiRequestTask and an ActivityCallback onto HttpClient.executor. onCreate also reads HttpClient.executor into a local that is never used. That read probably just forces the client to initialise.

Other code already refers to ApiClient. ChatActionDispatcher reads ApiClient.executor before opening MatchDetailActivity from LiveScoreActivity, and LiveScoreParser calls ApiClient.optNonBlankString. So this activity has to move to ApiClient or it stops compiling. The session question also moves. Both guards should ask ((VipPlaykingApplication) getApplication()).getSession(), because the session probably lives on the application now. I could look for some static session accessor on ApiClient instead. I'd rather both gates read the one source the rest of the app uses, so that the onCreate check and the loadMatchData check can never disagree.

The public constant DEFAULT_VALUE becomes COMPANION_FLAGS, matching the name LiveScoreActivity uses. I still need to search for any caller of MatchDetailActivity.DEFAULT_VALUE and update it. I also need to update the loadMatchData doc comment so it names the new executor. One edge case is the cast: if this activity runs under a different Application class, for example in an instrumentation or Robolectric setup, the cast of getApplication() will throw ClassCastException. Tests must therefore run with VipPlaykingApplication or a subclass of it.

Tests should check that no request is posted when the application reports no session, and that one is posted when it does. They should check that previews never load and that a second call while isLoading is set posts nothing. They should also check that onCreate starts the load and the refresh schedule only when the prediction is null, and that the request carries the current match id with the silent flag passed through.